Every SDK screen fragment extends a base class called BaseFragment2. The "2" suffix is a leftover that tells readers nothing and makes them wonder whether another base exists. All fragments should extend a plainly named BaseFragment, with no change in behaviour.

SelectDocumentFragment imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes its layout resource to that class's constructor. The same pattern repeats across the SDK's screens: splash, registration, liveness, compare, MRZ, NFC, success, loading and others. The suffix is probably a historical artifact. It suggests parallel base classes where only one is in use, so renaming it to BaseFragment removes confusion without touching runtime logic. I prefer a straight rename to adding an alias or keeping both names, because two names for one class would keep the ambiguity alive.

For this file, only the import and the supertype change. The layout argument, the viewModel and sharedViewModel delegates, and everything else stay the same. I still need to check that no other BaseFragment already exists in that package and that no public API consumers reference BaseFragment2, since LoadingFragment and SplashFragment are public. The KDoc in LoadingFragment mentions the old name and should be updated too. Compilation is the main check, plus a test that each fragment still inflates its layout.